The GET helper in GRHttpUtils carries its own hand-rolled HTTP client: it opens a connection, sets timeouts, and reads the response stream itself. The network-availability check in GRSDKTools also talks to ConnectivityManager directly. The rest of the SDK already has shared networking and device utilities, so these copies duplicate logic and can drift in behaviour. httpGet and isNetworkAvailable should rely on the common SDK facilities instead. Callers should still get the same URL-encoded query, with null values sent as "null" to match the signature. They should get an empty string back when a request fails.

Today httpGet starts from the URL and appends "?" or "&" depending on whether the URL already has a query. It adds each parameter URL-encoded as UTF-8, with a null value turned into "null" by String.valueOf so it matches the signed string. It then opens an HttpURLConnection with 15000 ms connect and read timeouts, copies the stream through a 4096-byte buffer, and decodes the body as UTF-8. Any failure surfaces as an IOException. This is a private copy of work that HttpUtility already does for the rest of the SDK, and isNetworkAvailable in GRSDKTools has the same problem next to CommonFunctionUtils.isNetWorkAvailable.

I'll keep the encoding loop, since the exact encoded form has to match what the signature uses. It now builds only the query string, without the URL. I hand that to HttpUtility.callHttpRequestAndResponse along with the URL, the "utf8" charset and HttpMethod.GET, and return its result field. Joining the query onto the URL and applying timeouts become the shared utility's job, so I should check how it treats a URL that already contains "?" and an empty query. I won't assume it matches the old 15-second timeouts. The Javadoc needs to say the method returns "" on failure. The method still declares IOException because URLEncoder.encode can throw it. The HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports go away.

The loop now calls entrySet on params directly, with no null guard, so I need to look at the callers before relying on it. A test should check three things: parameters are encoded in UTF-8 and joined with "&", a null value comes out as "null", and a failed request returns an empty string instead of throwing. For GRSDKTools, isNetworkAvailable just delegates to CommonFunctionUtils.isNetWorkAvailable.